When a Card in app.account is passed between screens through a Parcel, it loses its installation (enrollment), its settings and its checkCardActive value, so these are null on the other side. All three should survive the round trip, so screens that receive a Card see the same state as the sender.

The Parcel constructor and writeToParcel in Card read and write a long run of strings, ending with termsConditions, instituteId and instituteEmailId. The installation, settings and checkCardActive fields are never written, so any Card rebuilt from a Parcel comes back with them unset. checkCardActive is a plain string and can simply go after instituteEmailId. app.model.Enrollment and CardSettings are not Parcelable, though. Making them Parcelable would mean changing those classes and any nested types. Gson is already on the classpath, since the fields carry @Expose and @SerializedName, so I'll write each one as a JSON string with Gson's toJson and read it back with fromJson. Gson turns null into "null" and reads "null" back as null, which covers cards that have no enrollment or settings.

The order of reads and writes must match exactly, and the new values go after instituteEmailId in both places. The other Card class that is Parcelable and Comparable needs the same treatment for its installation field. A test should parcel a Card with all three fields set, and another with them null, and check that the fields come back intact. It should also check that the reads after them stay aligned.